The vehicle control screen no longer builds. The shared base classes now expose the loading-dialog helper only as a Kotlin property, and the control fragment still reaches it through the old getter call. Every control command (start, shut down, lock, unlock, seat unlock, headlight on and off, bond and remove bond) and the state and error callbacks need to reach the helper again. The loading dialog must appear and close exactly as it does today, so users keep seeing progress while a command runs and the dialog still closes when the command succeeds or fails.

Right now each command method in CtrlFragment reads the current machine number from Glob.curMachineNo and falls back to an empty string. If check accepts it, the method calls getLoadingDialogHelper()?.show() and then calls the matching presenter method. bond and removeBond also return without a word when Glob.accountHelper has no user, before any dialog appears. On the callback side, the state-change handler dismisses the dialog only when preState is 0. showErrMsg always dismisses it and then toasts the message if the fragment still has an activity.

The cause is the base-class accessor. The helper on BaseFragment and BaseActivity is probably now a Kotlin property, and Kotlin does not let callers use a Kotlin property's generated getter by its method name. So getLoadingDialogHelper() no longer resolves, and every one of those call sites fails to compile. The fix is to read the helper as a property named loadingDialogHelper. I'm not changing the base class back to offer an explicit getter function. That would add a second accessor next to the property, which is unidiomatic and easy to get out of sync.

I am keeping the safe-call operator. In the fragment the helper is nullable, which makes sense because a fragment may have no host when a callback arrives. Dropping the ?. would either fail to compile or crash after detach. The activities I'm touching alongside split on this. BindChildActivity and StatisticsActivity call show and dismiss directly, while FindBikeActivity keeps ?.. In each place I'm keeping whatever nullability handling the call already had, not normalising it. That keeps the edit mechanical.

Behaviour has to stay exactly the same. The order of show before the presenter call stays. The two silent early returns in bond and removeBond stay ahead of the dialog, so no dialog is left open when there is no user. The dismiss condition in the state callback stays 0 == preState, so a later move from 1 to 2 does not dismiss again. showErrMsg still dismisses whatever state the command reached. I'm not touching the toast logic.

Other call sites change together with this one. BindChildActivity, StatisticsActivity, BmsInfoFragment, FindBikeActivity, AuthCodeLoginFragment and BindBikeListFragment all get the same accessor switch. In BindBikeListFragment the adapter's setSource becomes an assignment to source. The unbind message there now uses bikeInfo.getBindName() where it used to read bindName. That suggests the model types moved as well. Any remaining callers of the old getter across the project still need to be searched for, since one missed site keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a fake presenter should pin down a few things. A valid machine number shows the dialog and calls the presenter once. An invalid one shows nothing. bond and removeBond with no logged-in user show no dialog. A state change from 0 dismisses the dialog, and one from 1 does not. showErrMsg dismisses the dialog and does not throw when the fragment is detached.